The lobby command reads its saved coordinates with redundant conversions: each value from the config's getDouble is wrapped in Double.valueOf. This clutters the code without adding anything. It should be a plain read, part of a wider cleanup of awkward names and no-op calls across the plugin.

In the lobby command, after loading the lobby config file, I read X, Y, Z, PITCH and YAW through lconfig.getDouble, which already returns a primitive double. Each value then passes through Double.valueOf, which boxes it to a Double that is immediately unboxed into a double local. The result is identical; the wrapper is only noise. I assign the getDouble results directly. Behaviour stays the same, including the case of a missing key, where getDouble supplies its usual default either way. The WORLD string lookup and the location built from it afterwards are unaffected.

The same pattern is duplicated in the server control inventory click handler, so I strip it there too, to keep both lobby-reading paths in the same form. Since this is a no-op refactor, a test should only confirm that teleport destinations built from a saved lobby config keep the same coordinates, pitch and yaw.